The notification downloads always post to the library's built-in production endpoint, or to the development one in debug mode. The embedding app cannot point them at the endpoint it configures for itself. Downloads should go to an app-supplied address when one is given and otherwise keep their current behaviour.

Right now FlisterNotificationDownloaderTask builds both the JSON request and the location request from the same expression: the debug flag picks BASE_URL_DEV or BASE_URL, and RELATIVE_URL is appended. The manager holds debugMode, the client configuration and the user agent, but nothing about where to post. An app that wants its own endpoint has no way to reach that URL. The manager is the natural home for this because the service already configures it at startup, calling setDebugMode and setUserLocationProvider. So I'm adding a static serverUrl with a getter and setter next to debugMode, and null means "use the service's own".

Both request builders then call one helper instead of each building the address. Debug mode still wins and goes to the development endpoint. Otherwise a set serverUrl is used as the full URL with nothing appended. With no serverUrl, the old BASE_URL plus RELATIVE_URL applies. FlisterService sets the value from a string resource. A test should pin down all three outcomes and check that both request types use the same address.